Several test classes that drive the app against the backend each carry their own helpers for two routine jobs. One is posting to the API as the account the app has stored, which goes by `as` in some bases and `asMe` in others. The other is picking out the activity the app just started. The names clash with each other and with the multi-account posting that newer tests need, and it is unclear whether a lookup waits or not. I want one shared, consistently named set of these helpers for every backend test, with the existing tests moved onto it and their behaviour unchanged.

The member tests currently call `as(path, kv...)` to post as whoever the app has stored. They use it to set a nickname, to follow another member, and to read `is_attention` from `/api/member/details`. They also call `started(SomeActivity.class)` to get the intent of an activity the app launched, sometimes directly after a click and sometimes inside `waitFor`. The post tests do the same posting under the name `asMe`. Those helpers probably live in the separate test bases, so each family of tests reinvents them.

I'm moving the helpers into the shared backend test base. There, `as` takes the login answer of a specific account first, so one test can act as several users made by `user(nickname)`. Posting as the stored account becomes `api(path, kv...)`, which reads the id and token from `MySharePreference` and delegates to `as`. I could keep a string-only overload of `as` beside the account one, but two meanings for one short name is exactly the confusion I want gone, so call sites move to `api`.

For started activities, the base gets two helpers. `startedIntent(cls)` drains `nextStarted()` until it finds an intent whose component class matches, and returns null if none does. `started(cls)` waits for such an intent. That changes what `started` means. Call sites that expect an immediate, possibly null result must switch to `startedIntent`. Those are the lookups right after `performClick`, the loop over the mine-screen entries that checks `i != null`, and especially `waitFor(() -> started(DetectionReportActivity.class) != null)`, which would otherwise nest a wait inside a wait. I'm renaming those uses rather than relying on the new waiting behaviour, so each test keeps exactly its current timing.

One edge case matters: `startedIntent` consumes and drops any intents queued ahead of the match. A test that expects two launches in order has to look them up in that order. The mine-entry loop already does this, one click then one lookup. The invite test still has to see `FLAG_ACTIVITY_CLEAR_TOP` on the intent for `MineActivity`. The member, post and home tests should pass unchanged after the rename, and that is the check. If any call site still refers to the old `asMe` or the string-first `as`, it should fail to compile, so I'll know none were missed.